The outdoor tendency min/max binding class, and several sibling binding classes, call and override methods with opaque single-letter names such as a, b, c, d and e. The same name means different things depending on its argument: a(root), a(8) and a(this.mboundView5) do unrelated work. As a result nobody can tell which data binding lifecycle step each call performs, and it is hard to confirm that the overrides match the framework's ViewDataBinding API. These classes should use the standard, descriptive binding method names, with no change in binding behaviour.

This binding holds two included row bindings, mboundView5 and mboundView6. The constructor registers each one with b(...), then calls a(root) and c(). The override c() sets mDirtyFlags to 0x8, calls c() on both includes and then calls e(). The override d() returns true if the local flags are nonzero or if either include's d() returns true. Each setter ORs in its bit, calls a() with a property id (8, 4 or 7) and then calls super.e(). The override b() reads the flags, pushes text through TextViewBindingAdapter.a, and ends with a(mboundView5) and a(mboundView6). The logic is sound. The problem is that none of the names say what they do.

The heavy overloading is the real obstacle. The name a stands for three operations: tagging the root view, notifying a property change, and executing an include's bindings. The name b is both the override that runs the bindings and the call that registers a contained binding. I want each call to use the framework name that matches its meaning: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, and TextViewBindingAdapter.setText.

I could keep the short names and explain them in comments, or add small delegating methods with readable names. Both leave two vocabularies side by side. Delegating methods could also hide whether an override really replaces the base method. Renaming each call site and override directly is simpler, and it lets the compiler check every @Override against the base class. The existing public final visibility on the overrides probably still fits the base declarations, but that needs a look when compiling.

Each mapping has to be chosen by argument type, not by name. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, and a(binding) becomes executeBindingsOn. b(binding) becomes setContainedBinding, and the no-argument override b() becomes executeBindings. c becomes invalidateAll, both on this binding and on the includes, d becomes hasPendingBindings, and e, including super.e(), becomes requestRebind. Nothing else moves. The full pass still assigns 0x8 instead of ORing it in. The masks 0xa, 0x9 and 0xc still decide which row and which views update. The second row still receives otherMinMax, and the property ids stay 8, 4 and 7.

The sibling classes need the same treatment so the project stays consistent and compiles. These are the sw534dp min/max unity binding, the tendency degree binding, the indoor additional module binding (where IncludedLayouts.a becomes setIncludes and the static a(...) mapping call becomes mapBindings), and the indoor tendency min/max binding. Other generated bindings in the project probably use the same short names and still need a search. Any hand-written code that calls these methods on bindings would break too.

A test should confirm that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true, including when only an include is dirty. invalidateAll should reach both included rows. After only setMinMax and executeBindings, the first row should receive the new value while the second row and the tendency views stay untouched. The three setters should notify ids 8, 4 and 7. valueText and decimalText should show the tendency strings after a pass.